The reminder settings screen in Reminder_setting uses unclear field names. The button that shows the reminder state is called `strm`. The weekday counter for the dialog's day selector and the weekly scheduling is called `ctr`. Someone reading the click handlers or the date arithmetic cannot tell what these hold without tracing every use. There is also a stray double semicolon where the days array is loaded. I'd like these members renamed so their purpose is obvious and the comments use the same names. Behaviour must stay exactly the same: same labels, same 1..7 weekday range and wrapping, same scheduling.

Right now the activity keeps a Button field `strm`, bound to `R.id.btn_setrm`. The daily, week and off handlers set its text to "Ajustar recordatorio" or "Recordatorio off". Next to it is an int `ctr`, starting at 1 and documented as a weekday index in 1..7. It is used in four places. The `plus` and `minus` clicks step it, and it wraps from 8 back to 1 and from below 1 to 7. When the dialog is built, `day` and `tv_day` are filled from `days[ctr]`. In the weekly branch (`operation == 2`) it is compared with `Calendar.DAY_OF_WEEK` to push `DAY_OF_MONTH` forward.

There is no bug to fix. The issue is that neither name says what the value is. `ctr` reads as a generic counter, but it is really a Calendar-style weekday where 1 is Sunday. That detail matters because the scheduling code compares it directly with `currentDay`. `strm` is an opaque abbreviation. I'll rename them to `weekday` and `reminderButton`. Those names match the layout id `btn_setrm` and the rest of the naming in the class (`dailyButton`, `weekButton`, `offButton`). While I'm in `onCreate` I'll also drop the extra semicolon after the `getStringArray` call.

I'm not going to turn the weekday into a Calendar constant lookup or re-base it to zero. The `days` array is indexed with it directly, and the comments say the array needs at least eight entries. A zero-based index would change which string is shown and would break the direct comparison with `DAY_OF_WEEK`. A rename leaves all the arithmetic alone. The wrap checks stay `== 8` and `< 1`. The forward offsets stay `weekday - currentDay` and `weekday - currentDay + 7`, and nothing moves when `currentDay` equals the weekday.

Every use has to be renamed. That covers the two dialog setup assignments, both `onClick` branches, and the two comparisons and two `calendar.set` calls in the weekly path. The comments that mention `ctr` need updating too: the array-size note, the wrap note, and the worked Wednesday/Monday example. One thing to watch is scope. In the scheduling block there is a local `int day` from `DAY_OF_MONTH` that shadows the `day` Button field. That local stays as it is, and the new name `weekday` doesn't clash with any local there. Both fields look package-private, so I should grep the project for outside references to `strm` or `ctr` before renaming. The hook to check is that no other code file has to change.

The labels stay identical. The Spanish strings are the same, and the day text still comes from the same index. The initial value is still 1, so the dialog opens on `days[1]` as before.

A test should pin down the behaviour the rename must not change. Pressing plus from 7 should show `days[1]`, and minus from 1 should show `days[7]`. With today on Wednesday and Monday selected, the weekly scheduling should land five days ahead, and it should land on today when the weekdays match. Selecting off should set the reminder button's text to "Recordatorio off". Daily and weekly should set it to "Ajustar recordatorio". Beyond that, a clean compile confirms no stale reference remains.